The auth API interface refers to its request annotations through unclear one-letter imports instead of Retrofit's public annotations. That makes the validate and chat endpoints hard to read and hard to check. They should be declared plainly as GET calls with their query parameters, keeping the same paths and behaviour.

The interface currently marks `validate` and `chat` with an annotation imported as `retrofit2.b.e` and their parameters with `retrofit2.b.q`. The header annotation, however, already comes from `retrofit2.http.Headers`. These unclear names say nothing about the HTTP method or how `AgentID` and `ConsumerSecret` are sent. They also probably do not resolve against the Retrofit API the rest of the project builds with. From the paths and parameter names, the intent is clear: a GET to `/ws/auth/validate` or `/ws/auth/chat` with two query parameters. So I switch to `retrofit2.http.GET` and `retrofit2.http.Query` and leave the paths, query keys and the fixed Consumer-key header exactly as they are. Adding a wrapper or renaming the methods would only widen the change.

The same cleanup has to happen in `AuthTokenManager` and `AuthInterceptor`, which call OkHttp builders through unclear one-letter methods. I give those calls the proper timeout and header method names. All three timeouts are 60 seconds, so the mapping cannot change any value. I also check that every header set on `Request.Builder` still replaces rather than appends. A test should pin down that each method sends a GET to its path, carries both query parameters, and includes the Consumer-key header.